Coordinate formatting sometimes shows impossible values such as 60.0 seconds, because rounding seconds to one decimal can reach 60. For example, 36.8, 48.8 should read 36˚48'0.0"N / 48˚48'0.0"E. Such values should carry into minutes and degrees, so users always see valid degrees, minutes and seconds.

The formatter takes the whole-minute part and computes seconds as the fraction times 60, rounded to a tenth with Math.round(... * 10.0d) / 10.0d. For an input like 36.8, the minutes come out as something like 47.999…, so latMinutes is 47. The leftover seconds are just under 60, and rounding turns them into 60.0. The output then reads 47'60.0" instead of 48'0.0". A carry can chain: minutes bumped to 60 must roll into degrees. That is why 0.01666 and -36.99999 are useful cases.

I'll normalise after rounding and before formatting. Seconds at or above 60 reset to 0 and add a minute. Then minutes at or above 60 reset and add a degree. I do this for latitude and longitude on their own. Rounding differently would only move the boundary problem somewhere else. I still need to check that latDegrees and lngDegrees hold magnitudes, not signed values. The format prints Math.abs, so incrementing a negative degree would print two too few. The test with -36.99999 expecting 37˚0'0.0"W should pin that down, along with the 36.8/48.8 case.